In the phone login screen, several local variables have numbered names such as editText2 and textView2. The reader has to trace each lookup back to its resource ID to learn that one is the verification-code input and the other is the privacy/agreement text. This makes the binding setup and the view initialisation slow to review and easy to misread next to the plain editText and textView. I want these locals to have names that say what the view is, with no change to how the screen behaves. The sibling login and dialog screens should get the same treatment.

The fragment builds its binding with a chain of nested lookups. Each one calls ViewBindings.findChildViewById for an ID, checks the result for null, and sets i to the ID being looked for. Only after all of them succeed does it construct FragmentPhoneLoginBinding, casting the root to LinearLayout. Two of these locals are named by type plus a counter. editText2 holds R.id.edit_verify_code and is passed to the binding constructor right after editText, which is the phone field. textView2 holds R.id.tv_privacy. It is only null-checked and is not passed to the constructor. Later, the setup method reuses the same numbered names for the same views. editText2 is the binding's editVerifyCode, which gets a PhoneLoginTextWatcher with index 1. textView2 is the privacy TextView, looked up again on rootView by ID. It receives LinkMovementMethod and the text from getViewModel().buildAgreementText.

The problem is readability, not correctness. "editText2" tells me nothing about which EditText it is. In the constructor call, editText and editText2 sit side by side, so I have to look back at the IDs to confirm the order is phone, then verify code. The same opaque name appearing in two methods adds to the confusion. I plan to rename editText2 to verifyCodeEdit and textView2 to privacyText in both places.

I am deliberately leaving the unnumbered locals as they are: editText, textView, shapeTextView, imageView and frameLayout. The numbered ones are the ones that mislead, because the counter implies a relationship that does not exist. Renaming every local would widen the change and make it harder to confirm that nothing else moved. I am also keeping the "editVerifyCode" string passed to Intrinsics.checkNotNullExpressionValue. It names the binding property, not the local, so it stays accurate. The control flow stays exactly as it is: the nesting, the i assignments, the cast, and the two separate null checks around privacyText. This is a pure rename, and restructuring it would mix concerns.

The edge to watch is argument order in the binding constructor. A rename must keep verifyCodeEdit in the slot editText2 occupied, immediately after editText. Otherwise the phone and code fields would silently swap. Since both locals are EditText, the compiler would not catch a swap. The same caution applies in PhoneAndWechatLoginFragment, where phoneEdit and getCodeText go into a longer constructor call. It also applies in PrivacyDialogBuilder and BmiHomeFragment, which get parallel renames such as thanksText, policyDescText, dialogRoot, lastStepButton, nextStepButton and weightEdit. Each rename must replace every use in its scope and nothing outside it.

A test cannot observe local names, so it should pin down behaviour that must not change. The inflated binding's editPhone and editVerifyCode must still map to the phone and verify-code views in that order. Typing in each field must trigger the watcher with the matching index. The privacy TextView must end up with a LinkMovementMethod and the agreement text. A missing required view should still fail the same way as before.